The live-chat response handler has fallen behind the reworked chat view model and the live-chat payload types. It still reaches into view-model state and helpers in their old form and builds message items with argument names that no longer match, so it no longer fits with the rest of the chat code. Payloads whose ratings list holds null entries, or whose team list is missing, also need to be handled without failing. The handler should work with the current view model and keep its existing behaviour: same messages, same status updates, same feedback flow.

Right now the handler reads the stored user id through a `conversationRepository` property, builds its item factory through a static `ChatViewModel.chatItemFactory(model)`, and sends join data through `liveChatRepo`. It reposts the bot config through `botConfigData`, runs `LiveChatStatusSync(model)` inside `viewModelScope`, and clears options through a static `ChatViewModel.clearLiveChatOptions(model, true)`. The view model now exposes these differently: repositories are reached through getters, the factory, the status sync and the option clearing are members, and the bot-config live data is `_botConfigLiveData`. Other callers such as the form-submit coroutine and the form loader are moving to the same getters, so this handler has to follow.

I'll move every call to the view model's current surface and leave the control flow alone. The early return on a missing user id stays. Posting join data still happens only when `sendJoinMeHereRequest` is set, and the config is still reposted with its own current value so that observers fire. The status sync is still launched in `viewModelScope` and not awaited. On `DISCONNECTED` the socket still closes before options are cleared with `true` and before any feedback request is posted. I could keep a wrapper class for the status sync, but the view model now owns that logic, so calling its member avoids two paths drifting apart. Whether `syncLiveChatStatus` does exactly what the old sync class did still needs a look.

The `IMessageItem` constructor's named arguments have changed. The old call passes `messageTime` and `sentByUser`, and the new names are `date` and `isBotItem`. I'll keep passing the same values, `messageTime` and `!sentByClient`, in both the "agent_team" branch and the fallback branch. The old name `sentByUser` and the new name `isBotItem` mean different things for the same value, so I should check that `isBotItem` really expects "not sent by the client" and that agent text lands on the right side of the chat. I won't change the value blindly.

The payload types seem to allow nulls in places the handler didn't expect. `ratingsList` can hold null entries, so I'll drop those before iterating. Ratings without an `indexNo` are already skipped, and a repeated index still overwrites the earlier one in the map. `teamList` can be null, so it becomes an empty list and the handler no longer throws. That means an empty team list maps to no `ILiveChatTeam` items at all. Whether the UI handles zero teams well is worth checking. Missing translated names still become empty strings.

A test should feed an "agent_team" response and a plain string response and check that each yields one message item with the expected date and bot flag. A CSAT payload with null rating entries and duplicate indexes should produce only the indexed, de-duplicated labels. A team payload with a null team list should complete without an exception. A `DISCONNECTED` status should disconnect the socket, clear the options and post the feedback request. A missing user id should leave the messages and status untouched.